Our test support can install the emulated device without a window, but it gives the emulator no display component at all. A test that starts the whole MIDlet and drives it through its screens (logo, title, intro, main menu, settings) probably fails or goes unpainted as soon as the game asks for a repaint. We want such tests to run headless, with each repaint actually painting the game into an off-screen phone screen. Tests also need to read game state that the game keeps private.

Today setUpDevice builds an EmulatorContext whose getDisplayComponent returns null. That is fine for tests that only touch fonts, images or record stores. A running canvas, however, calls repaint, and the device display probably forwards that to the context's display component. With null there, the call would probably fail inside the game loop, or nothing would ever be painted. The new MIDlet-level tests start the MIDlet and wait on its state byte, so I need repaints to work without any AWT window.

The display component I hand out is a minimal one. Listener registration does nothing, and getDisplayImage returns null because no test reads it. Each repaintRequest opens a Graphics2D on a fixed 240 by 320 RGB BufferedImage and asks the J2SEDeviceDisplay to paintDisplayable that region. That cast relies on display always being the J2SE device display that setUpDevice installs. The painting runs on whatever thread calls repaint. I keep the image and the component as static fields next to display, so a later test can inspect the pixels. I am not building a full emulator window for this: it would need a real display, and headless runs are the point.

The tests also need the canvas's state, menuCursor and settings fields, which are private. I add a small helper that reads a declared field of the object's own class by name through reflection. It does not look at superclasses, which is enough for GameCanvas. A test should pin down that the MIDlet reaches the main-menu state. It should also check that each menu entry opens its screen and comes back, and that saved settings are read back by a fresh canvas.